When adding a pre-class meeting record, the template page lists the templates the user saved with earlier records, but tapping one does nothing. The list is only for looking at. Users expect a tapped template to fill the new-record page with what that template holds: place, attendance counts, specific matters, check contents with their ticked options, and training plans. The app should then switch back to that page so they can finish the record there. Without this, templates are useless and every field has to be entered by hand again.

Today the template fragment builds its RVChoosePreMeetingTemplateAdapter with a null click listener, so taps on an item are ignored. It loads the list through GetPreMeetingTplsPresenter.getPreMeetingTpls and only shows names. The list entries carry no id either, so there is nothing to ask the server for even if a tap were handled. I need the id on ResponsePreMeetingTplsBean.DataBean. I also need a presenter call that fetches one template by id, and a new view callback, showPreMeetingTplByID, on IGetPreMeetingTplsView. The by-id bean's data is typed as ResponseGetMeetingBean.DataBean, because a template carries the same content as the record it was saved from. That lets the form reuse the shapes it already knows.

The harder question is how the result reaches the form, which lives in a sibling fragment, AddNewPreMeetingFragment, inside the same ViewPager. I route it through the host activity. The fragment casts mContext to AddPreMeetingRecordActivity and calls its showTemplate. The activity finds the AddNewPreMeetingFragment among its fragments, hands it the data and switches the pager to page 0. A shared view model or an event bus would also work, but the activity already owns both tabs, so this is the smallest step. The cost is that the cast ties this fragment to that one activity, so it will fail if the fragment is ever hosted elsewhere.

On the form side, the template has to fill the same caches the pickers fill. That means listBeansItemCache and listBeansCheckContentCache, plus the id strings sbSpecificMatter and sbCheckContent, so saving sends what is on screen. Edge cases are a template with no items or no check items, where the summary text should be empty, and check options where only those with checked == 1 count. The by-id request has an empty failure handler, so a failed fetch leaves the form unchanged. A test should tap a template and check that the form fields, caches and id strings match it, and that the pager ends on the first page.